The city-play shop screen (同城玩乐商城) has no route, so links, pushes or web pages have no way to open it by URL the way a router-based jump works. It should be reachable at "appCommon/CityPlayShop", alongside the other home-module screens that are getting routes.

CityPlayShopAct is a BaseActivity that sets up its data binding and a CityPlayShopCtrl. It carries no @Router annotation, so the ActivityRouter library registers no path for it, and the only way in is an explicit intent from code. The sibling screens (book store, car exam, good-food shop, city-play details and others) are each getting an "appCommon/…" path. I want this one to follow the same pattern so a server-driven or H5 link can land here.

I'll import com.github.mzule.activityrouter.annotation.Router and annotate the class with "appCommon/CityPlayShop". That matches the naming its peers use, and the annotation processor generates the mapping, so no hand-written switch is needed. The path needs to stay unique across the module; I should check it against the other paths. A quick test should open "appCommon/CityPlayShop" through the router and confirm CityPlayShopAct launches. If the screen depends on intent extras, I still need to check whether onHandleIntent copes when they are missing.